When a redirector accepts a terminal connection but the application's display host cannot be reached, the terminal's socket is left open and the client just hangs, waiting for data that will never arrive. The terminal should instead be disconnected right away, so users see the failure at once, and there should be a test that guards this behaviour.

In GXCommHandler, the run path calls initSession() and, if it returns false, simply returns without closing anything. The client socket is therefore left open. A GXTraceException inside initSession is only logged, and the method then goes on using m_hostSocket in whatever state the replayer left it. Always calling stopSession() when initSession fails is the simplest fix, and the trace-error branch should also return false. stopSession itself is fragile in this situation. Client and host cleanup share one try, so an IOException on the client side skips the host cleanup. It also calls m_hostSocket.close() unconditionally, which probably throws a NullPointerException when the host connect never succeeded. I'll split the cleanup into two try blocks and null-check m_hostSocket.

The test builds a GXVTHostConfiguration pointing at a loopback port. It then closes the m_host listener so the connection is refused, and registers the application under GUID. It starts a GXRedirectorSocketAcceptor bound to loopback and connects a plain Socket with a generous read timeout. It asserts that read() returns -1, meaning the server closed the terminal. A timeout would fail the test instead of hanging it forever.